GiftConfig's public helpers have single-letter names (c, b, g, f). At the call sites in the rate and exit dialogs and in the gift adapter, you can't tell which call loads title translations and which loads description translations. Give them descriptive names so callers read clearly. Behaviour must not change.

GiftConfig exposes two loaders and two setters. c returns the map loaded from R.array.promotion_gift_title_translations. b returns the map from the description array. g sets a TextView to the translation of the text, else the text itself, else the fallback. f just delegates to g. Because of these names, call sites in BottomRateDialog, BottomExitDialog and LogoGiftAdapter read as GiftConfig.c followed by GiftConfig.g. A reader has to open the class to see that one pair handles titles and the other handles descriptions. I'll rename them getTitleMap, getDescriptionMap, setTitle and setDescription. The private load helper stays as it is.

I'm keeping setDescription as a thin delegate to setTitle rather than merging the two. Merging would collapse the call sites, and the separate name still records intent in case description handling ever diverges. The fallback order and the TextUtils.isEmpty checks stay untouched. Every caller has to be updated in the same change, or the build breaks. I'd still search the project for other uses of the old names. Since behaviour doesn't change, any existing test only needs the new names. If there is a test, it should check all three fallback cases: a translation exists, only the text is present, and the text is empty so the fallback shows.